The Challenge method that reports whether an attempt is finished is named isStillPossible, but it returns true once a lost wicket, the ball limit or a challenge rule has ended the attempt. That is the opposite of what the name says. Callers read as inverted logic, and comments have to explain the mismatch. The method should carry a name that matches what it returns, with behaviour unchanged.

Today isStillPossible builds an `ended` flag from the wicket check, the ball limit and the scoring rules, and returns true when the attempt is over. Its name suggests the reverse, so every call site reads backwards. isAchieved has to write `ok = !this.isStillPossible(...)` and carry a comment explaining that the method returns true once the attempt has ended. ScoreTracker.isChallengeOver's javadoc says "still possible or has seen a wicket", which only makes sense if you know the name is wrong. I could keep the name and invert the return value, but that would change the meaning at every caller and risk a silent logic flip. Renaming to hasEnded keeps the body exactly as it is and makes the existing negation in isAchieved read correctly.

Besides the method itself, I need to update the field and readBalls javadocs that mention it, the comment in isAchieved, and the call and javadoc in ScoreTracker.isChallengeOver. I should probably also search the rest of the project for other callers. ChallengeRulesTest already compares an `ended` expectation against this method, so pointing it at hasEnded keeps pinning down the same values with no new cases needed.